The product gallery, start screen, featured-content rendering and module configuration all take a media cache dependency that is typed as "BundleProvider". That name is imported from several unrelated packages (bundles, bundle, app.media, app.ui.support), so the type does not consistently resolve and the same value cannot pass cleanly from module configuration down to the composables that play video. These parameters should use the real Media3 cache data source factory type everywhere they appear, so the code compiles against one type and video playback gets the cache it expects.

Right now ScreenComposable takes a bundleProvider parameter of type BundleProvider in the constructor that sets kind to 9. When it is invoked, it casts one of its stored arguments to BundleProvider in two branches: kind 9, which calls ProductGalleryKt.ProductGallery with fifth, and kind 14, which calls StartScreenKt.StartScreen with second. The import at the top points to bundles.BundleProvider. In the surrounding code, ModuleConfigContent imports it from bundle, LinkTextContent from app.media, the featured-content renderer from app.ui.support, and ModuleContentLambda from bundles. These cannot all be the same class, so the single value that ModuleConfigContent holds cannot be passed through to these consumers with one consistent type.

The value is clearly a video cache. renderFeaturedContent already names its parameter media3Cache and sits next to a VideoPlayer import. ProductGallery and StartScreen probably hand it to a player as well. So the correct type is androidx.media3.datasource.cache.CacheDataSource.Factory, which is what a Media3 player uses to build cached data sources. I will use that type in every declaration and cast rather than unify the four BundleProvider imports under one home-made type. A new wrapper would just be another name to keep in sync, and callers would still have to unwrap it to reach the player.

In this file I am changing the import, the constructor parameter type, and the casts in the kind 9 and kind 14 branches. I am keeping the parameter name bundleProvider. Renaming it would touch every caller and every config class for no change in behaviour, and it can be done separately. The same applies to LinkTextContent, whose parameter is oddly called style but carries this factory. I am changing only its type there. The name is unclear, and I don't want to guess at its meaning inside a type fix.

The casts are checked only at run time, at the point of the when, so the declared parameter types of ProductGallery and StartScreen need a look. If either still expects the old BundleProvider, this branch will fail to compile. Kind 14 deserves care because its argument order is already unusual: fifth carries the item list and second carries the factory, as the comment explains. I must change only the second cast and leave that ordering alone. The other branches, kinds 6 to 15 apart from 9 and 14, do not touch this type and stay as they are.

Beyond this file, ModuleConfigContent and ModuleContentLambda need the field type switched so the value flows through unchanged. LinkTextContent and renderFeaturedContent also need it. Any other place that builds these objects or still imports a BundleProvider will need the same change, and whatever creates the factory probably has to supply a real CacheDataSource.Factory instead of the old object. That construction site still needs a look.

A test should build a ScreenComposable with kind 9 and a CacheDataSource.Factory instance, invoke it under a composition, and check that ProductGallery receives that same instance with no cast failure. A matching check for kind 14 should confirm that StartScreen gets the factory as its third argument and the list as its first. A compile of the whole module is also a useful guard, since any leftover BundleProvider reference will surface there.